The native banner's "this ad has been destroyed" flag is named `loading`. That reads as the opposite of what it means, and the ads debug log prints it as "loading=" for the native ad. The flag needs an honest name, and the debug output should report the native ad's destroyed state clearly.

NativeBanner's public boolean `loading` is documented as "Set to true when the banner is destroyed". destroy() sets it first thing. NativeAdRenderer reads it to release ads that arrive late, and AdLoadTask skips the native load while it is true. AdMobInterstitial has its own `loading` flag, which really does mean loading, so in AdLoadTask the two sit side by side with inverted meanings. The comment there even has to explain "only while it is false". In AdManager.debugAds the native entry prints "loading=" next to the interstitial's real "loading=", which misleads anyone reading the log.

I'm renaming the field to `destroyed`. Its polarity already matches destroy(), so flipping it would mean changing every set and check. Every reader has to change: NativeAdRenderer, the AdLoadTask branch and its comment, and the "destroyed=" label in debugAds. Other uses elsewhere probably exist and still need a search. Behaviour must not change, so a test should pin down that once destroy() runs, a native ad delivered afterwards is destroyed and no new native load starts.